Several test classes each carry their own copy of the same helpers: one runs a Room query off the main thread, the other pumps the main looper until a background result arrives. The copies differ in loop counts, sleeps and names. Tests should share one version of each so they behave the same and are maintained in one place.

In the camera test helpers, CameraScreens.waitFor calls the Callable up to 100 times, sleeping 50 ms and idling the main looper between calls, then asserts the result is true. AssistantActivityTest has its own await, which loops up to 500 times with 10 ms sleeps. It also has a public io that submits work to a single-thread executor, because Room refuses queries on the main thread. UserSettingsRepositoryTest keeps a private copy of io. UtilsTest writes the loop inline, 100 times at 20 ms, and never asserts afterwards.

I'm moving await and io into TestApp as public statics. Test code in any package can then import them, which neither a camera-package helper nor a copy inside one test does well. I keep the 500 × 10 ms form so the assistant tests keep their timing. The camera tests also get a finer poll, about the same total time, and the same assertion. That removes waitFor along with its now-unused Callable and assertTrue imports in CameraScreens. CameraStreamTest, OnvifSearchTest, AssistantActivityTest, UserSettingsRepositoryTest and UtilsTest switch to the shared helpers. UtilsTest now fails clearly on timeout instead of hitting a null zip file. The existing tests staying green is the check.